In the general chat, tapping your own message opens an action menu, and that menu offers "Изменить" (edit). The general chat has no edit request, so the option leads nowhere. The menu there should offer only what actually works, which is "Копировать" and "Удалить", while chats that support editing keep offering it. A test should confirm exactly which actions the general chat menu lists, so a dead option does not come back unnoticed.

The chat test already sends a message in the general chat ("common:1") and deletes it through the message menu. The test helper `pick` taps the message at a position and calls `choose`, which looks through the dialog's RecyclerView rows and taps every row whose title matches the action. Neither helper reports what the menu contained. So the test only proves that "Удалить" is present. It says nothing about "Изменить" appearing where it should not. The fix to the menu itself probably lives in the chat screen or adapter: it should offer the edit action only when the chat has an edit request. That code needs a look, but it is not part of this test file.

To pin the behaviour down, I want `choose` to return the titles it saw, and `pick` to pass that value back. I build a space-joined string in row order and compare it with "Копировать Удалить" at the deletion step. A plain string is easier to read in the assertion than a list comparison. I also change the loop so it remembers the matching row and taps it once after the scan. Tapping inside the loop could dismiss the dialog while the loop is still reading later rows, and I need to read every title first. Each title view goes through `shown` as well, so a hidden row fails loudly instead of being counted silently.

Edge cases: if the action is missing, `chosen` stays null, and `tap(null)` should fail the test. I should check that `tap` does not quietly ignore null. The loop counts only the rows that are attached, via `getChildCount`. That is fine for a short menu, but a longer one could hide rows. Other callers of `pick` and `choose` can keep ignoring the returned value.